The navigation screen's background work is hard to follow and maintain. The view model starts it by building opaque task objects that take a trailing null argument and passing them to `launchInBackground`. The driver-location loader hands its flow to a collector identified only by an unexplained number. The helpers that do this work cannot reach the view model's use cases and LiveData, because those are private.

I want this work written as ordinary suspend code that a reader can trace. Behaviour must not change: the driver position follows the resource's known positions, step info loads, the exit-store check runs, and completing a step still sends the driver location when it is known.

Today `getStepInfo` first calls `validateExitStoreProcess`. It then launches a `NavigationStateLoader` task built as `NavigationStateLoader(this, null)`, calls `updateLocations`, and finally launches `LoadNavigationStepCoroutine(this, null)`. `completeStep` reads `resourceLocationMutable`. With a location, it launches `CompleteLocationStepCoroutine(this, model, null)` carrying a `LocationDeliveryStepModel`. Without one, it launches `CompleteStepSuspendLambda(this, null)`. `validateExitStoreProcess` launches `JobInfoStepCheck(this, null)`. Every call passes a hand-built object through `task =`, and the trailing null is never explained. Inside the loader, the resource flow is collected by `SwitchFlowCollector(model, 22)`, and nothing says what the 22 means.

The root problem is that these helpers are written as callable objects, not as suspend functions. That forces the view model to hand them a placeholder argument and to expose its state in awkward ways. The cleanest fix is to launch plain suspend lambdas and call the helpers directly: `NavigationStateLoader(this@NavigationViewModel).load()`, `LoadNavigationStepCoroutine(...).run()`, a top-level `completeLocationStep(viewModel, model)`, and `JobInfoStepCheck(...).invoke(this)`.

For these helpers to work outside the class, the constructor use cases must become `internal`. The same goes for `resourceLocationMutable`, `onCompleteStepMutable` and `stepInformationMutable`, since the helpers read or post to them. That widens access only to the module, which I think is acceptable. I will move only the no-location completion path to the `job =` form with `CompleteStepSuspendLambda(this)`. I still need to check that `launchInBackground` has both a lambda overload and a `job` parameter that accept these shapes.

In the loader, I will replace the numbered collector with an explicit collect block. Each emitted resource that has a location posts `Pair(latitude, longitude)` to `resourceLocationMutable`. A null resource, or one with no location, leaves the current value alone; it must not clear it to null. This matters because `completeStep` uses that null check to choose between the location and no-location completion paths. Clearing it by accident would silently change which completion is sent.

I must keep the call order in `getStepInfo` as it is. The existing comment ties `updateLocations` to positions that were already set before the step loader is launched, so I won't reorder anything.

Other code changes along with this. The fragment's map setup and observers need adjusting for the new marker handling. `loadJobInfo` should return `JobInfoModel` instead of `Any`. The invitations view model gets the same treatment, widening visibility where its helpers need it.

Tests should cover the following:
- The loader posts the pair for a resource with a location and posts nothing for a null resource or one with no location.
- `completeStep` takes the location path exactly when `resourceLocationMutable` holds a value and the plain path otherwise.
- `validateExitStoreProcess` still runs the job-info check.
- `getStepInfo` still triggers the exit-store check, the loader and the step load.